Exporting PM-generated work order trees to Primavera fails when labor has pvwotoact enabled, so that work orders map to activities. The PM nodes have no owning work order tree. The export should complete, record the session, and create the activity-level tasks and resources as it does for ordinary work order trees.

In WOTreeNode, two paths assume every node belongs to a WO tree. When cost option 3 applies or isPvWoToAct is set, the cost code gets the labor id through getThisWOTree().getPVAPI(). When insertWoNodeForExport builds the PVSESSION record, it reads getThisWOTree().trans for the Primavera URL and database name. Nodes built from a PM tree have a null WO tree, so both paths probably throw a null pointer. I will fall back to getThisPMTree() in both places: its PVAPI for the labor id, and its trans (a DBABuildRI) for psspvprimdbname. I prefer this small null-guarded fallback to reworking tree ownership. Other getThisWOTree() calls in the file still need a look.

The test extends the PM project scenario. It sets pvwotoact = 1 on labor and fires pvexport. It expects TRANSACTION_OK and exactly one EXP_ROOT session row for PM110-1 with a pv_task_id. It also checks that the project listing ends with the PM110-1 and PM111-1 task lines, including 6.0 TECH1 HOIST.